The bottom navigation tabs reuse one fragment instance per tab for the whole process. When the host activity is recreated, for example on rotation or when coming back after the process was trimmed, the pager tries to attach fragments that already belong to an old fragment manager. That can crash or show blank tabs. Each tab should get a fresh fragment whenever one is needed.

Right now each NavigationItem entry builds its fragment as a constructor argument, so HomeFragment, FundingFragment, TradeFragment, WalletTabsFragment and AccountSettingsFragment2 are created once when the enum class loads. They then live as singletons. A Fragment can only be attached to one FragmentManager, and the activity can be recreated. So handing the same instance to a new pager adapter is a mistake waiting to happen. The stale instance also keeps old view and state references alive.

I'll store a factory instead, a private () -> Fragment built from constructor references. I'll keep a public `fragment` property whose getter calls that factory, so callers that read `item.fragment` keep compiling and simply get a new instance each time. The catch is that two reads now give two different objects. Any caller that reads `fragment` twice and expects identity, such as a cast or tag lookup, probably needs a look. The doc comment has to change to match. A test should check that two reads of `fragment` return distinct instances of the right class, and that titleResId and authRequired are unchanged.